When the backend sends a home tab whose type is "found", the home screen does not show the found page. That tab falls through to an ordinary feed list. A "found" tab should open the found page, with its daily picks, apps and web tabs, the same way "follow" tabs open the follow page.

Right now HomeFragment builds its pager fragments lazily from mainMenus. A tab with isFollow gets a FollowFragment that carries the tab bean as an argument, and every other tab becomes HomeListFragment.newInstance. MainMenusBean only recognises "follow" through filterValue("type"). A "found" tab is therefore treated as a plain list. I'll add an isFound check on the bean next to isFollow and test it first in the fragment mapping, so that tab builds a FoundFragment. FoundFragment doesn't take the tab bean, so I won't give it arguments. I also need to check that FoundFragment works when hosted inside the home pager.

In HomeFeedTest, the "normal" fixture should now return three menus: 推荐, 关注 and 发现. The test should assert that pagerAdapter.getFragment(2) is a FoundFragment. The fixture data probably needs a third tab of type "found". The existing checks on the first list's modules stay the same.